Coroutine launches in the view-model observers and actions go through an unclearly named helper, `kotlinx.coroutines.h.c`, with null placeholders and a bare trailing 3. Readers can't tell what context or start mode applies. Each launch should state its context and start mode plainly, with behaviour unchanged.

Today `ChapterVisibilityObserver.onChanged` casts the value to Boolean and, when it is true, calls `kotlinx.coroutines.h.c` with the view model's scope, two nulls, a new `ReloadLambda` and the integer 3. It is unclear what that helper does. The nulls plus the 3 probably mean "use the default context and the default start". I'll replace the call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch semantics while making them readable. I'd rather spell out the defaults than keep the helper and only add a comment, because the comment could drift away from the bare 3.

The true/false branch and the cast stay as they are. The same pattern appears in many other observers and `Function0` actions, such as `ChapterLaunchAction` and `LaunchSaveAction`, so they should all be converted together. Any leftover `h` import then needs to go. A test should confirm three things: true starts exactly one `ReloadLambda` in `viewModelScope`, false starts nothing, and clearing the view model cancels the running work.